The template tag replacement in ScriptParser can lose work or hang. If the template cannot be renamed to its temporary name, the failure shows up later as a confusing FileNotFoundException. If anything fails mid-run, such as a short replacements vector, a missing key list or a write error, the scanner and writer stay open. The template is also left under the temporary name beside a half-written output. A replacement value that contains its own tag, like "A" to "AA", never finishes. Failures should be clear, leave the template where it was, and release file handles.

Today the in-place variant renames the template to `filename+TEMPLATE_EXT` and ignores the result of `renameTo`. It opens a Scanner on the temporary file, deletes and recreates the destination under the template's original name, and appends each processed line plus `HTString.NEW_LINE`. Only at the end does it close both streams and delete the temporary template. Any exception between the rename and those closes escapes with both streams open. The only copy of the template then sits under the temporary name, next to a partial file under the real name. The `startEngine` path has the same leak. The variant that builds `new Scanner(scriptTemplate)` and `new FileWriter(dest)` inline leaks the scanner if opening the writer fails.

First, I make the rename check explicit. If `renameTo` returns false, I throw an IOException naming both paths before anything is read or deleted. A common cause is probably a stale temporary file from an earlier failed run. Next, I wrap the destination setup and the line loop in a try. On IOException or RuntimeException, the catch closes the writer if it exists, closes the scanner, deletes the partial destination, renames the temporary file back to the original name and rethrows. I use catch-and-rethrow rather than finally because the success path must still delete the template, while the failure path must restore it. RuntimeException is included because the likely failures are a null `keys` or a `replacements` vector shorter than `keys`. For `startEngine` a plain try/finally closing both is enough, since the caller owns the files. In the third method I open the Scanner first and close it if the FileWriter constructor throws, then hand both to `startEngine`.

For the non-terminating replacement, the loop today rescans the whole line after every `replaceTag`. A value that contains its tag therefore always matches again. I considered checking only whether the value contains the tag, but that would just reject a legitimate input. Instead I work from the right. I take `line.lastIndexOf(tag)`, call `replaceTag`, move everything from that position onward into a `tail` string, and truncate the line there. The next `keysExist` check then sees only text that was never produced by a replacement. After the loop I append the tail back.

This relies on `replaceTag` rewriting the occurrence at the last index and leaving the text before `position` unchanged. I still need to look at `replaceTag` to confirm that. If it replaces the first or every occurrence, the offsets would be wrong and the loop needs another shape. An empty tag is still always contained, so it still loops. I note that in the comment but leave that case alone here. Keys are processed in order, so a value inserted for one key can still be matched by a later key, as it is today.

The restore in the catch can fail in its own right. If the final rename back fails, the original exception is still rethrown and the template stays under the temporary name. That is no worse than now. The Scanner on the temporary file is still constructed before the try, so its own failure is not covered by the restore.

Tests should pin down these behaviours. Tag "A" with value "AA" on a line "xAyA" finishes, with every occurrence replaced once. A failed rename throws IOException and leaves the template untouched. A `replacements` vector shorter than `keys` leaves the template under its original name with no leftover temporary file. `startEngine` closes its writer when replacement throws, and output lines still each end with `HTString.NEW_LINE`.